The view-binding class for HomeActivity keeps its three clickable views (browser_nav, search_box and google_mic) in private fields whose names are long numbers. A reader cannot tell which field holds which view without tracing the constructor, which makes the binding and unbind code hard to review and easy to get wrong. I want these fields to have descriptive names that match the views they hold, with no change in behaviour. The same naming should hold wherever the same views are bound.

Right now HomeActivity_ViewBinding looks up browser_nav, search_box and google_mic with Utils.findRequiredView, stores each in a field, and attaches a DebouncingOnClickListener that forwards to onNavIconClicked, onSearchTextViewClicked or onGoogleMicClicked. In unbind it sets target to null, then clears each view's listener and nulls the field. The logic is fine. The trouble is only that the fields are called view2131296455, view2131296822 and view2131296592. Nothing in those names tells you which view each one is, so matching a field to its view means reading back to the findRequiredView call.

I'll name each field after its resource id: browserNavView, searchBoxView and googleMicView. I could leave the numbers and add comments, but comments drift, and the unbind block would still be a row of opaque identifiers. Names taken from the ids read well at every use and are easy to check against the R.id lookup. WebViewV2_ViewBinding binds google_mic and browser_nav using the same two numeric names, so I'll give those fields the same new names there as well. That keeps the two binding classes readable side by side. The rest of the codebase is getting similar local renames at the same time.

The fields are private, so every use lives inside the class: the assignment in the constructor and the two statements per view in unbind. I need to rename all three places for each field and leave the order and the null checks as they are. A test should check that tapping each view still calls its handler, and that after unbind each view's listener is cleared.